The Swing test driver cannot yet drive the team crossword tests. Its exit trap rejects every exit-permission check, including the one a frame makes when it is set to exit on close, so such windows break before a test can close them. Its wait helper also does not accept conditions that throw checked exceptions, such as tuple-space queries. Both are needed so tests can cover login, playing and closing the window.

SwingDriver installs a security manager whose checkExit records the status in exits and throws a SecurityException on every call. The trouble is that the JDK probably consults the security manager's checkExit from more than System.exit. JFrame.setDefaultCloseOperation with exit-on-close seems to ask for it as well, so a frame being set up in the crossword app would hit the exception and record a bogus exit. I'll walk the current stack and only record and throw when java.lang.Runtime is a caller. That frame should be there when System.exit goes through Runtime.exit, and absent for the JFrame check. Comparing class names is cheap and needs nothing outside the driver.

waitFor takes a BooleanSupplier today, which cannot throw checked exceptions, yet the new tests want to wait on conditions that might. I'll replace it with a small nested interface whose method declares throws Exception and pass condition::met to onEdt, since onEdt apparently accepts a Callable already. Then the BooleanSupplier import can go. Tests should check that closing a window with exit-on-close calls expectExit(0), and that a frame can still be built.